The network receiver's check for whether wifi or mobile data qualifies is written with redundant ternaries and an explicit comparison against true. This is part of a wider lint cleanup, so the condition should read plainly without changing which networks start the service.

Today canDoWifi is built as "type equals TYPE_WIFI ? true : false". canDoData wraps "type equals TYPE_MOBILE and prefs.getBoolean(use_data, false) == true" in the same kind of ternary. Both ternaries just repeat the boolean they test, and comparing getBoolean's primitive result to true adds nothing. I'll assign the comparisons directly and drop the "== true". The logic stays the same: wifi always qualifies, and mobile qualifies only when use_data is set, defaulting to false. Any other type leaves both false.

I'm keeping the Boolean wrapper type, not switching to the primitive. The log line calls Boolean.toString on these values, and the if uses them the same way either way. Other files get similar tidying in this pass, such as named connectivity constants and Color.RED. A test should confirm the wifi, mobile with and without use_data, and other-type cases give the same start decision as before.